Callers that open the home screen pass the starting tab as bare integers (0, 1, 2), so a reader cannot tell which tab is meant. Every place that opens home on a specific tab should name that tab. Then a future reorder of the tabs cannot quietly send users to the wrong screen.

In ZoneWizardActivity, when a zone is set up, the code fills a bundle with ZONE_ID, ZONE_NAME and ACTIVE_TAB set to 0, then starts ZONES_DASHBOARD through Navigator. The 0 only makes sense to someone who knows the tab order of HomeActivity. The same bare numbers show up in Navigator, PushNotificationManager, CameraSettingsActivity (2) and CameraEventMenuDialog (1). If the tab order ever changes, each of these has to be found and fixed by hand.

I'm giving HomeActivity named constants (TAB_HOME, TAB_FEED, TAB_SETTINGS) and using them at every call site, including this one. That means ZoneWizardActivity now imports HomeActivity. The values have to stay 0, 1 and 2, so nothing changes at runtime. I also want to check whether HomeActivity's own tab handling still compares against raw numbers. A test should confirm the wizard still lands on the home tab with the zone id and name carried through.